The feed photos viewer is out of step with the rest of the app. The shared core library and the base activity have been reorganised: the feed manager lives elsewhere, several manager and lifecycle methods have new names, and the old dialog helper and image-saving utilities are being retired. This screen still uses the old entry points, so it no longer builds alongside the other migrated screens. It should work as before against the current APIs: open a user's cached photos, page in more feeds, show errors on failed loads, attach video data, and save the current photo to the device.

Right now the activity sets up in `initContent`. It reads `KEY_L_USER_ID` with -1 as the default and returns early when the id is missing, before any adapter is built. Otherwise it seeds the adapter with `FeedManager.getCachedUserFeeds(userId, false)`. Paging calls `loadMoreUserFeeds` with the adapter's last feed id and a page size of 20, and only does so while `hasMore` is true. A failed page goes to `DialogHelper.showResponseError`. Feeds with nonzero video ids go through `VideoManager.queryVideos`, and that callback refreshes the adapter when it reports true. The empty `onEvent` override is the base-class notification hook. Saving looks up the locally cached file through `LazyLoadingImageView.getCachedPath` and passes it to `ImageSaver.save` with its default callback.

The cause is the reorganised core layer, not a fault in this screen's logic. The other screens being migrated already override `reloadUi` in place of their old data-changed hook. They also report errors through `ViewUtil` and no longer import `DialogHelper`. So I follow the same mapping here. `FeedManager` is now imported from `business.moment`. `queryVideos` becomes `fetchVideos`, `loadMoreUserFeeds` becomes `loadMoreFeeds`, and `getCachedUserFeeds` becomes `getUserFeeds`. The lifecycle overrides become `reloadUi` and `init`. Error reporting goes through `ViewUtil.showNetworkError`. The arguments and callback types stay the same, so the paging cursor, the page size of 20, the `hasMore` guard, the early return for -1, and the nonzero-video-id filter all carry over unchanged.

The save action is the one place where I am not doing a pure rename. One option is to keep the cached-path approach with some replacement for `ImageSaver`. Instead I use `PhotoUtil.downloadPhotoToDCIM`, passing the activity and the URL from `PhotoUtil.getUrl(feed.getImage(), "")`. That removes this screen's dependence on `LazyLoadingImageView`'s cache layout and on `ImageSaver`'s default callback. The trade-off is that the photo is probably fetched by URL again instead of copied from the cache. I still need to check whether it reuses the cache internally. I also need to check that it gives the user the success or failure feedback that `DEFAULT_CALLBACK` used to give. Since I now pass `FeedPhotosActivity.this` rather than `getActivity()`, I should confirm the helper accepts an activity there.

There are two edge cases. First, `showNetworkError` can be handed a null `rsp` when the request itself fails. I need to confirm it tolerates null the way the old helper presumably did, or the error path will crash. Second, `getUserFeeds` with `false` must keep the cached-only meaning that the old call's flag had. It should not start a network load on open. Also, the null check on the current feed before saving stays in place, so the menu does nothing when no feed is at the pager position.

Other places need attention too. Any other callers of the old `FeedManager` package, `queryVideos`, `loadMoreUserFeeds`, `getCachedUserFeeds`, `DialogHelper`, or `ImageSaver` probably need the same treatment. The base activity must declare `init` and `reloadUi` as the abstract hooks, otherwise these overrides won't compile. The now-unused imports go away, and the `ViewUtil` import comes in.

For tests, I want to cover several things. A missing user id should leave the screen without an adapter and send no requests. Opening with cached feeds should populate the pager. Paging should request by the last feed id with 20 items, and should stop once `hasMore` is false. A failed page, including a null response, should surface an error without crashing. Feeds with nonzero video ids should trigger exactly one `fetchVideos` call, and the adapter should refresh when it returns true. Choosing save should pass the current feed's photo URL to the DCIM download.